The composable lambdas in IndexedLambda keep the result of composerImpl.l() in a variable typed with the project's own app.runtime.LocalsMap. Other composable code in the project is moving its local-map and applier variables over to the standard Compose runtime interfaces. This class should use the same CompositionLocalMap type, so the code stays consistent and no longer depends on a private local-map type.

Two branches of IndexedLambda's BiFunction each build a layout node by hand: a column with a test tag, and a box around the map screen. Each reads the key hash from composerImpl.T, takes the current composition locals from composerImpl.l() into a variable l10 of type LocalsMap, materializes the modifier, and then goes on with ComposeUiNodeSetters. The only problem is the static type of l10. Sibling classes already declare this kind of variable as androidx.compose.runtime.CompositionLocalMap. One of them replaces LocalValueMap in that same spot, and another changes NodeApplier to Applier. IndexedLambda is the one still on the old name.

The smallest fix is to switch the import and both local declarations to CompositionLocalMap and leave the logic alone. Adding a cast or keeping both imports would defeat the purpose. This only compiles if composerImpl.l() returns something assignable to CompositionLocalMap, so I need to confirm that return type. I also need to check that wherever l10 is passed later in each block, such as the node setter that stores the locals, accepts the interface type. If anything else in the file still refers to LocalsMap, it has to move as well, or the removed import will break the build. Behaviour should not change. A compile check, plus any existing test that renders the column with the "HLRScreen_BulletPoints_Column" tag, should be enough to confirm it.